When the bids screen in the single-content container returns from the back stack and its view is rebuilt, its tab strip and pager should still show exactly the same two pages. Today a rebuilt view can show a different number of tabs or pages than a fresh one.

The existing test opens the bids fragment in fl_single_content and checks the two pages of vp_content and what their rows start. It never covers what happens when that fragment's view is torn down and made again. On a return from the back stack, onCreateView and the view setup run again on the same fragment instance. If the fragment keeps its page titles or page fragments in fields and appends to them during view setup, or adds tabs to tl_tabs again, the counts probably drift away from two. Using a manager that does not belong to the fragment for the pages could also leave stale pages behind. I still need to look at the fragment to see which of these it is. The fix belongs there: rebuild the lists from scratch each time, or build them once. Patching the adapter count would not be enough.

For the test, I take the fragment from the activity's support FragmentManager. I detach it and then attach it again, each time with commitNow. That destroys and recreates the view synchronously, the same way a back-stack return does. Then I look up the new vp_content and tl_tabs. Both the adapter's page count and the TabLayout's tab count must equal 2.